The view models still call the network client, the user and node managers, and the API responses in the old Java-style way: getInstance(), isSuccess(), getMsg(), getInfo(). They also pass request maps typed as HashMap<String, Any?>. Those classes now expose Kotlin properties, and the service methods probably take string maps. The callers need to match so the project compiles and behaves the same.

Right now BindInviteViewModel builds a HashMap<String, Any?> holding "p" and "n" and gets the client through RetrofitClient.getInstance(). It checks isSuccess() and reads getInfo() and getMsg(). The client and the response type probably now expose instance, isSuccess, info and msg as Kotlin properties. If so, these call sites no longer line up. The values in the map are always strings, so I can type it HashMap<String, String>. That probably matches what inviteList expects now, and it fits the other call sites that switch to string maps too. Casting to keep Any doesn't fit here. BindRewardViewModel drops exactly that kind of cast.

The behaviour stays the same. On success the info is posted to inviteListLiveData. On failure an error toast shows the message, and exceptions still go through CustomException. The same edit has to be made in every other view model that uses getInstance() or response getters. Any remaining call sites still need checking. A compile is the main check. A test could confirm that a success posts the list and a failure shows the message.